Screens set up the status bar through two helper classes whose method names differ from screen to screen: setColor, setStatusBarColor, setImmersive, makeTransparent, transparentStatusBar, setDarkMode, setLightMode and so on. Several Kotlin activities also extend BaseActivity with no type argument. The service search screen still uses the older helper, the old empty-layout image call and the old navigator method names. Bring it in line with the single, consistently named status-bar API and the current empty-layout and navigator calls, so the project builds again and no screen changes how it looks or routes.

Today the search screen's initWidget colours the status bar #242424 and then makes it transparent through StatusBarHelper. It sets the no-results picture with setDrawableNoData. On item click it routes ServiceBean items through RouteNavigator.openServiceDetail. ChannelBean items with channel type 5 go through openChannelPage, and every other channel type goes to the substation detail page with the channel under "channel". The other screens are being moved onto StatusBarHelper2 with one naming scheme at the same time: a colour call, a transparent call, and explicit dark-mode and light-mode setters. The older helper and names here probably will not resolve once that lands, so this file has to follow.

I keep the calls in the same order, colour first and then transparency, so the bar looks the same. For the empty state I switch to setImgBg, which LocalSearchActivity uses too for the same drawable, instead of keeping a local wrapper around the old name. The navigator calls become openService and openChannel. The type-5 check and the bundle key "channel" for the other channel types stay as they are. I still need to look through RouteNavigator to confirm the renamed methods take the same arguments, a context plus the bean.

While I am in the data-loading path, I also change how the flattened list is built. Right now serviceList is set to a new empty list before the loop and filled in place, so for a moment the field holds a partial list. I build the list in a local ArrayList and assign it only when it is complete. The behaviour stays the same: a null result, or a result with no list, leaves serviceList alone, and null groups or groups without a service list are still skipped. The only difference is that no reader can see a half-filled list.

A test should check four things. Flattening keeps every service from non-null groups, in group order, and skips null entries. A null result leaves the earlier list in place. A ChannelBean with type 5 goes to the channel route, and other types go to the substation detail page with the parcelable under "channel". An unknown search term shows the empty layout with the no-result image and the text 暂无该搜索词相关结果.